On a member's home, the push step only asks for notification permission and never registers the device with the push server. So the stored opt-in that the home's check, the notification box and Settings read never turns on. The home prompt keeps returning, and pushes stay unregistered. The home should register the device, record a successful registration, and keep the permission flow moving.

Today HomeFragment checks `isPnpSetting()`. When it is false and Play services are available, it calls `checkNotificationPermission()` on the push presenter and returns early. Nothing in that path starts the push registration or writes `setPnpSetting(true)`. The flag therefore stays off and the check fires again every time. I'll give the presenter a method that does three things. It sets the push service's `statusListener` to a small callback that stores the opt-in only on `API_SUCCESS`. It launches the existing `startPnpAsyncLambda` in the main view model's scope. It still calls `checkNotificationPermission()` beside that, so the flow moves on whether or not the registration succeeds. OS_DISABLE and other failures leave the flag off. `pnpSdkService` may be null, hence the safe call. I'm reusing the existing async start rather than writing a new request path. The home check should read through an `isPnpRegistered()` that delegates to `isPnpSetting()`, so the meaning is clear.

A test should start the process through to a signed-in home against a local push server. It should then assert that `/apic/pnp/android/register` is requested. It should also assert that the opt-in is stored after a successful response and stays off after a failing one. SDK tasks must be awaited before that check.